The Strafe A air-movement check is hard to read because its local names say the wrong thing. A Packet is called `playerData`, the value passed to `fail` is called `debugKey`, the one passed to `increaseBuffer` is called `angleKey`, a difference is called `lastPredictedX`, and the shared state array is called a "cache". Other checks such as SpeedA, JesusB and SprintA use clearer names for the same ideas. Please bring Strafe A in line with them so readers can follow it, without changing when or how it flags.

Right now `StrafeA.handle` takes `params`. It reads a long it calls `currentTime` and a Packet it calls `playerData`. It then derives four values by XOR: `debugKey`, `angleKey`, `exemptKey` and `packetKey`. Most of these names are misleading. `debugKey` only ever goes to `fail`, and `angleKey` only goes to `increaseBuffer`. The first argument is not a time in any sense the check uses. It is compared to zero in several guards and used to derive the other values. Calling a Packet `playerData` is the worst of these, because the class also has a real `data` field of type PlayerData that it uses for the processors.

The static `int[]` that `getCache()` returns is not a cache either. Branches throughout `handle` test it for null to decide which path runs, including the `finalSpeed` choice between 0.026 and 0.02 and the `highSpeed` condition. Further down, `lastPredictedX` and `lastPredictedZ` actually hold `deltaX - predictedX` and `deltaZ - predictedZ`. The comments above them already call these differences. `flyTicks` and `groundTicks` are booleans built from `getSinceFlyingTicks() < 10` and `getAirTicks() < 30`, so they answer "recently flying" and "recently grounded" rather than holding counts.

SpeedA, JesusB and SprintA are moving to a shared vocabulary: `args`, `key`, `packet`, `failKey`, `bufferKey`, `exemptKey`, `packetKey`, `flowState`, and `data` for the constructor parameter. I'll use the same names here so the checks read alike. I considered going further and flattening the labeled `checks:` block or removing the repeated null tests. I'm not doing that, because the order of those guards and the `break checks` exits decide when the buffer increases and when `fail` fires. This work is meant to make no change in behaviour, so I'm renaming only and leaving every comparison and constant alone.

There are a few shadowing risks to check. Once the static field becomes `flowState`, a local `int[] flowState` inside `handle` hides it. That is harmless, because the local is loaded from `getFlowState()`, which returns the field. The constructor parameter `data` hides the inherited `data` field, but it is only passed to `super`, so that is fine too. In the static initializer, the array handed to the setter will be named `state`, so it doesn't clash with the field. I also need to make sure no new local name collides with an existing one in the elided middle of `handle`. That section has names like `lastOnGround`, `airTicks`, `sprintTicks`, `moveExempt` and `speed`.

Renaming the public static accessors from `setCache`/`getCache` to `setFlowState`/`getFlowState` is the one change that can reach other files. Other classes probably call these accessors, the way SpeedA calls `SpeedD.flowState()`. I need to search the project for `getCache` and `setCache` on this class and update every caller, or the build will break. The `messageParts` decoding in the static block stays exactly as it is.

For verification, the project has to compile with no leftover references to the old names. Beyond that, a test should show that identical inputs produce identical outcomes. I would feed `StrafeA.handle` the same key sign and the same position-processor values, with `flowState` both null and non-null. Then I'd check that `fail` receives the same text built from `messageParts`, `predictedStrafe` and `speed`. I'd also check that the buffer increases under exactly the same conditions as before, including the `previousFlag` divisor of 1.3.